The bottom-sheet composables refer to the composer interface by different names from file to file. The advanced settings sheet calls it `zs`, the SMS settings and info sheets call it `Scope`, and the pattern detail sheet calls it `cr`. None of these names says what the type is, and `Scope` is easily confused with the column scope that sits beside it in the same signatures. I want one clear, descriptive name for the composer type, used everywhere it appears. That makes the sheet code readable and makes signatures easy to compare across files. Runtime behaviour must not change.

In the advanced settings sheet, every composable entry point takes its composer as `zs $composer`. That covers `advancedSettingsSheet`, the private `sheetInsets` and `sheetContent`, `recomposeAdvancedSettingsSheet`, and the public `contentWindowInsets`. The two lambdas, one passed through `cn2.G` for the sheet content and one stored in `restartScope.d` for restarts, cast their untyped composer argument to `zs` before forwarding it. Inside the bodies that do the real work, the composer is cast again to `HomeListsComposer`, and that work goes through it.

The name `zs` says nothing about the type. The sibling sheets use other names for the same role: `Scope` in the SMS settings and info sheets, and `cr` in the pattern detail sheet. So a reader cannot tell by looking that these signatures share a parameter type. `Scope` is actively misleading because a column scope parameter sits right next to it. The fix is to give the composer interface one descriptive name and use it consistently. In this file that means replacing the `zs` import and every occurrence in parameter lists and lambda casts.

I am doing a plain rename instead of the other options the code suggests. Switching the parameters to `HomeListsComposer`, since the working bodies cast to it anyway, would change the public signatures and tie callers to the implementation type. The `cn2.G` and restart lambdas receive an untyped composer, so they would still need a cast. Adding a typealias or a wrapper would leave two names for one thing, which is the problem I am trying to remove. The internal `(HomeListsComposer)$composer` casts stay as they are, as do the other unclear names in the file such as `vp`, `c31` and `cn2`. Those are out of scope for this pass.

The bodies are left exactly as they are, so the edge cases must survive unchanged:
- The `getClass()` null checks on `onEnabledChange` and on the column scope still throw before any composer call.
- The `W(...)`/`p(false)` pairing in `sheetInsets` is untouched.
- The restart path still captures the caller's original `$changed`, not `$dirty`, and still registers only when the restart scope is non-null.
- `recomposeAdvancedSettingsSheet` still ORs in bit 0 before passing through `HomeListsChangedFlags.L`.
- `contentWindowInsets` still just forwards to `sheetInsets`.

None of these involve the type name, but I will confirm that no stray `zs` reference is left in the file.

Because `advancedSettingsSheet` and `contentWindowInsets` are public, every caller that names the composer type needs updating. The declaration of the type itself probably has to be renamed from `zs` as well, and that still needs a look. The SMS settings, info and pattern detail sheets get the same treatment, replacing `Scope` and `cr` with the same name. Any other file still importing the old names will fail to compile, which makes leftovers easy to find.

For tests, the main check is that the project compiles with no references to `zs`, `Scope` or `cr` as the composer type. Beyond that, a test should confirm that behaviour is unchanged. A null `onEnabledChange` should still throw `NullPointerException` before anything is emitted. Restarting the advanced settings sheet should still recompose it with the original `$changed` plus bit 0. `contentWindowInsets` should return the same insets that `sheetInsets` produces.